The transaction manager's public `state` property must keep its type, the SDK's observable state wrapper holding `TransactionsManager.State`. Inside the manager the bare name `State` is probably ambiguous, next to the nested `TransactionsManager.State`, which risks a confusing type or a build failure. The property should say clearly which type it means.

Today `TransactionsManagerImpl` imports `com.torlatro.sdk.commons.state.State` and declares `override val state: State<TransactionsManager.State> = _state`. This class implements `TransactionsManager`, which has its own nested `State`. I believe Kotlin brings nested classifiers of supertypes into scope, so the simple name `State` may resolve to the nested type and not the imported one. That is worth confirming. If so, the declaration is either wrong or relies on resolution rules a reader cannot easily follow. The payload models in the dev-mode results are being reshaped at the same time, so I am touching nearby code anyway.

I could add an import alias, but the name appears only once. Fully qualifying `com.torlatro.sdk.commons.state.State` at that one place and dropping the import is the smallest and clearest fix. `MutableState` and `StateObserver` keep their imports, and `_state` is still created from `TransactionsManager.State.Empty`. A compile check, plus a test that observes `state` and sees `Empty` first, should be enough to pin this down.